The Dropbox storage code refers to the Dropbox Android session through an opaque class named `a` in `com.dropbox.client2.android`, with methods like `byL()`. That makes the login and linking logic hard to read and tied to an unclear API surface. Use the SDK's proper session type and its descriptive methods everywhere, so the code is readable and builds against the real client library. Login behaviour should stay the same.

Right now `DropboxStorage` holds a `DropboxAPI` parameterised on `com.dropbox.client2.android.a`. Its constructor takes that type too. `login()` builds a session from `DropboxLogin.createSession()` and returns `api.getSession().byL()`, which decides whether the storage counts as linked. The same unclear type and method names appear in `DropboxFiles.showLogin()` and in `DropboxLogin`, with `byF`, `byG`, `byJ` and `L`. So this is one coordinated rename across those files, not a local fix. `createSession()` should return `AndroidAuthSession`, and every caller needs to switch with it, or the generics will not line up.

I map the calls onto the SDK names. `byL` becomes `isLinked`, `L` becomes `startAuthentication`, `byF` becomes `authenticationSuccessful`, `byG` becomes `finishAuthentication`, and `byJ` becomes `getAccessTokenPair`. In `DropboxStorage` that means an import, the field and constructor types, and the `login()` body. The semantics have to be identical: `login()` still replaces any earlier `api` with a fresh session and returns its linked state. A test should check that `login()` returns true when stored credentials exist and false otherwise. It should also check that `DropboxStorage(dropApi)` keeps the given API.